The abstract base class for module list screens is named ModuleChildActivity2. The name suggests a second version of something, not a shared base, and it is easy to confuse with the concrete ModuleChildActivity subclass. One file even imports it under the alias ModuleListFragment. It should be renamed so the name says it is the base for module child activities.

ModuleChildActivity2 is an abstract activity. It holds the adapter, recyclerView, progressBar, items and DEFAULT_INDEX that the module list screens share. ModuleChildActivity and RecordingsSeeAllActivity extend it, and a number of dispatcher classes cast targets to it. In this file, case 9 of n_2 casts target to it and calls adapter.notifyDataSetChanged(). The "2" suffix says nothing about its role. The DispatchAdapter alias to ModuleListFragment is misleading, because the class is an activity, not a fragment.

I am renaming the class to BaseModuleChildActivity in the modules package. A shim or typealias would keep the confusing name alive, so I am not adding one. Every reference has to move together: the imports, the casts in n_2, h_2, DispatchAdapter, CallbackDispatcher2 and ActionDispatcher, the ModuleScrollListener field and constructor, the DEFAULT_INDEX access in ItemClickListener, and both subclasses. I am also dropping the alias so the real name is used directly. Behaviour stays the same. A compile plus a quick check that the module list screen still refreshes and pages is enough. I should also search for reflective or string references to the old name, which probably don't exist.